The Robolectric activity tests each carry a Facebook analytics shadow and instrument the com.facebook package. That setup no longer needs to be repeated in every test class. The tests should run with only the device geocoder shadow and still pass, so their configuration stays simpler and smaller.

Right now MemberGradeActivityTest, like GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest and the others, declares @Config with both DeviceGeocoderShadow and FacebookAnalyticsShadow. It also sets instrumentedPackages to "com.facebook" so Robolectric can shadow the Facebook SDK classes. Each class also imports FacebookAnalyticsShadow. I want every test class to declare only DeviceGeocoderShadow, drop instrumentedPackages, and drop the unused import.

Before doing that, I need to check that nothing the activities do under test still reaches the real Facebook analytics code without a shadow. That has to be true either because the app no longer calls it or because it is handled somewhere else, probably in files I am not editing here. The same edit goes into every test class that uses this config, and any class I miss will fail to compile once FacebookAnalyticsShadow is removed. The tests themselves stay unchanged. The check that matters is that the existing assertions, such as MemberGradeActivity loading the grade page, still pass without the Facebook shadow or instrumentation.